The disk cache can hang and lose data. Fetching the cache spins forever if it cannot be opened. Reading bytes spins forever on an empty entry. Encrypted string writes may be committed incomplete. Pruning entries never saves the updated index. Each path should finish and persist correctly.

Right now getCache() loops with while (null == cache || cache.isClosed()), calling openCache(mContext) again and again. If opening keeps failing, the thread never returns. The byte read does the same kind of spin. It polls in.available() until the result is nonzero, so an empty entry, or a stream that reports 0, blocks forever. I'll make getCache() try to open once and return whatever it gets, even null, and update its comment to say so. The read will take a single available() call. A zero-length entry then gives back an empty array.

The string put writes AES.encrypt(mContext, value) through a BufferedWriter, then calls editor.commit() without flushing. Buffered bytes can miss the commit, so I'll flush bw before committing. In the pruning block, entries get removed and the list shrinks in memory, but the list itself is never written back. I'll put the key again with BooleanParser's JSON of entries.

Callers of getCache() now need to handle null, and that still needs a look. Tests should cover a failed open returning null, an empty entry reading without hanging, a string round-trip through getAsString(), and pruned entries staying gone after a reload.